The recents list does not reliably show each conversation's newest message. A row can show an older message, and the time that goes with it, instead of the last one exchanged. Each conversation should show its most recent message so the recents tab reflects what was actually said last.

The conversation projection combines the contact columns, `Chat.PROJECTION` and `SELECT_INNER_UNREAD_COUNT`. The recents query probably collapses chat rows to one per contact, though I still need to confirm how it groups. With no aggregate in the column list, SQLite takes the bare chat columns from whichever row it happens to pick, not the latest one. That matches the symptom of a stale message appearing in a row.

The smallest fix is to add `MAX(Chat.TABLE.TIMESTAMP)` to the projection. When a query has a single MAX aggregate, SQLite fills the bare columns from the row that holds the maximum. A correlated subquery for every chat column would do the same job but is much heavier. I add the column at the end so the positions of the earlier columns stay the same, but `bind` still needs a look in case it reads by index. If two messages share the same timestamp, either one may be picked.

A test should send several messages with one friend and assert that the recents row shows the last message.